Result codes such as 2100001 (user exit), 2100002 (parameter error), 2100005 (enter-room failure), 2100006 (switch to human agent) and 2100007 (permission denied) are typed in as bare numbers across the SDK's activities and entry class. Readers cannot tell what a number means. A mistyped code would also go unnoticed. These values are part of what integrators receive, so each should be defined once under a meaningful name and used the same way everywhere.

Today AiSelfEnviromentDetectActivity writes 2100005 into evsaVelResult.errCode after a failed room enter, before calling okAndFinish. Its EXIT_PAGE_TYPE branch passes 2100001 with "用户主动退出" to onVideoErrorEvent. The same literals recur in RecordVerifyActivity, CompleteRecordActivity and BRAiSelfRecordSDK: 2100001 for exits, 2100002 for bad parameters, 2100006 for the human-agent hand-off, and 2100007 for denied permissions. Nothing ties these copies together. A future edit could change one and miss the others, and a reader has to guess what each number means. I am putting the codes in one model class beside BusinessResult, named CustomerErrorCode, with constants such as AC_ERROR_USER_EXIT and AC_ERROR_USER_ENTERROOM. Every call site then refers to those constants.

This refactor must not change behaviour. Each constant has to hold exactly the number it replaces. The messages stay the same, and so does the order of calls around them. One example is the enter-failure path, which still overwrites the SDK's own code after the toast. That path keeps its existing comment mentioning 2100005, and the constant must match it. I also need to check the files not covered here for any remaining bare literals. A small test should assert each constant's value, so that integrators keep receiving the same codes.